When the lost-phone verification screen is opened through the overload that takes a flow reference, the caller's WhatsApp-link choice is dropped. The screen never learns how the code it returns ends, so the LOST_PHONE title goes without its result callback. The choice should be honoured.

Right now the lost-phone overload of startVerification builds its configuration from type, customPhoneNumber, verificationList, errorVerificationList and flowVerification = null. It takes isLinkWhatsApp but, as its own doc comment says, treats it like isFromDeeplink and typeBiometric, with no effect on this screen. That is why the LOST_PHONE flow never hears, through AuthState.callback, how the code it hands back ends. The least intrusive fix is to pass isLinkWhatsApp through as multipleVerification, since that is the field that switches on this callback behaviour. I leave isFromDeeplink and typeBiometric unused, because the lost_hp configuration still decides those options.

I still need to check the call sites of this overload: callers that pass true today may now get the multiple-verification behaviour without expecting it. I also need to update the doc comment. A test should start the screen with isLinkWhatsApp true and with it false, and assert that multipleVerification follows the flag while the other fields stay as they are.